Several comments around Snap handling name the wrong accessors. They say getKey() where the code calls isOwn(), and isVoted() or getTitle where it calls getUserName() or isLiked(). Anyone reading them is misled about which flag drives the layout and string choices. The comments should name the methods the code actually calls.

In PollQuestionViewHolder the asked line is built from rootMessageSnap.isOwn(). If it is true, on_n_you_asked gets only the date. Otherwise on_n_m_asked gets the date and rootMessageSnap.getUserName(). The comment above it says the switch is on getKey() and that the second argument comes from isVoted(). Neither matches the call. The same stale names show up in other places. In the ChatAdapter view-type offset comment, getKey() should be isOwn(). In the like/reply comment, getTitle should be isLiked(). In the PollDetailsAdapter view-type doc, getKey() should be isOwn().

I'm changing only the comments so each one names the accessor its code calls. The logic, the branch behaviour and the string resources stay exactly as they are. I'm not touching the code to match the comments, because the code is what runs and it reads correctly. Behaviour doesn't change, so no test is needed. A quick search for any other comment that still says getKey() is worth doing.